The report sheet gets its view model and watches the report results through short helper calls whose names are unclear, like `e.a.b.a.a.d0(...).a(...)` and `.e(...)`. This makes the code hard to read and keeps it out of step with the other fragments, which are moving to the standard AndroidX lifecycle API. The wanted result is that the sheet uses plainly named AndroidX calls while behaving exactly as it does now.

Right now `ReportSheetFragment.R` builds a `SingleViewModelFactory` around a new `ReportState`, wraps it in `ViewModelFactoryWrapper`, and passes it through `e.a.b.a.a.d0(this, ...)`. It then calls `.a(ReportState.class)` to get the instance. Later it registers two observers with `.e(L(), ...)` and `.e(this.L(), ...)`. `ReportState` is moving to AndroidX `ViewModel` with `MutableLiveData` fields, so the unclear `u`/`o` types go away. The fragment has to match. I'll use `ViewModelProviders.of(this, wrapper).get(ReportState.class)` and `observe(...)` on `reportSuccess` and `missingDetails`. This is the same shape I'm applying in `CommentSheetFragment`, `MainFeedFragment` and `MusicMainFragment`. I keep the same owner (`this`) and the same factory wrapper rather than switching to an activity-scoped provider, so the view model's scope doesn't change.

Behaviour must stay identical. `reportSuccess` shows the success toast only for a non-null true, and false or null leaves the sheet open. `missingDetails` shows the fill-details toast on every emission whatever the value. The argument handling for `j` is untouched. I still need to confirm that `L()` returns a lifecycle owner that `observe` accepts, and that `ViewModelFactoryWrapper` implements the AndroidX factory interface. A test should check that `submitReport` with an empty reason triggers the fill-details toast, and that a true status shows the success toast while false shows nothing.